In a classroom's detail screen, typing a name into the kids search does nothing useful. Every kid in the class stays listed, whatever is typed. Teachers with large classes need the list to narrow to the kids whose names contain the typed text, and that should work the same way as the search on the kids list. A test should show that searching a class for one kid leaves only that kid.

The search field in ClassroomDetailsFragment has an onValueChange handler that ignores the typed value. It just calls getAllKidsFromClassroom(args.classroomID, args.teacherID) again, which reloads the whole class into _kidsInClassroom. So the search can never filter anything. I'll add a view-model method that takes the classroom id and the typed name. It fetches through classroomUseCase.getAllKidsFromClassroom and keeps only the kids whose name contains the text. Both sides go through removeAccents, to match the kids list's search. The method reuses the userId that getAllKidsFromClassroom was last called with, which I store on the view model. The fragment then doesn't have to pass the teacher id again. This relies on the screen having loaded the class at least once, and probably it always has. A failure or loading result should pass through unchanged.

For the test in ClassroomScreensTest, I'll put "Ana" and "Davi" in a classroom and open it. Then I tap search and type "davi" in lowercase into the field labelled search_kids. This needs a helper that sets a Compose field's text. The assertions are that "Ana" disappears and "Davi" stays. Typing in lowercase also checks how case is handled, so I should make sure the comparison doesn't depend on case. Otherwise lowercase "davi" won't match "Davi". At the end the test runs the clock a while longer, so the screen's pending loads don't leak into the next test.